Color and drawable lookups from a Context currently go through the `ColorResolver` helper. Other call sites already use the Context extension helpers in `ContextUtilsKt`. The filter sheet's lazy start and end gradient colors should resolve through that same shared helper, so that every screen uses one resource-lookup path.

Today `AbsFilterSheet` resolves `startColor$delegate` and `endColor$delegate` lazily by calling `ColorResolver.getColor` with `requireContext()` and a raw color id. The first uses `LazyKt.lazy` and the second uses `AndroidExtensionsKt.lazyFast`. Other classes, such as `FeatureStoryAdapter`, `EditorTopToolBar`, `AlbumMediaFragment` and `MyProfileEditSchoolInfoFragment`, call `ColorResolver.getColor`, `getColorCompat` or `getDrawable` for the same lookups. With two helpers there are two places that could drift apart. I am moving every call site to `ContextUtilsKt.getColorCompat` and `getDrawableCompat` at the same time, rather than keeping `ColorResolver` as a wrapper.

Here the change is a drop-in swap: the import and the two lambda bodies change. The lazy wrappers stay as they are, so the colors are still resolved on first access, when `requireContext()` is valid. I assume `getColorCompat` returns the same int that `ColorResolver.getColor` returned. If so, callers that cast the lazy value behave the same, although I still need to check that. Any remaining `ColorResolver` users also need a look. A test should check that the start and end colors equal the resource values for both ids.